In the withdraw-deposit screen, the click handler that checks the amount field before submitting is hard to read. It pulls and trims the field text three times in one condition. The check should behave exactly as it does now but be read once and be easier to follow.

The click handler in WithDrawDepositActivity calls etAmount.getText().toString().trim() three times in one condition. It checks that the text has length via StringUtils.hasLength, that it is not a lone ".", and that Double.valueOf of it is greater than zero. If all three pass, it calls withdrawBankPresenter.withdrawBank(). Otherwise it toasts "请输入正确的金额". Repeating the same expression makes the condition long, and a later edit could easily change one copy and not the others. I plan to read the trimmed text into a local amount once and use it in all three checks.

The order and the short-circuiting stay the same. The empty and "." cases are still rejected before Double.valueOf runs, so those inputs cannot reach the parse. Other malformed text, such as "1.2.3", would still throw as before. This is a readability cleanup, not a change in validation.

A test should pin down the current behaviour. Empty, ".", "0" and negative values each show the toast, and a positive amount reaches the presenter.